The banner container field in the video view activity is named `inBos`, which says nothing about what it holds, and the local padding value is named `in_dp` even though it holds pixels after the density multiplication. Anyone reading the ad-layout setup has to dig to understand these names. The field should be named after the `adBanners` view it references, and the padding variable should make clear it is in pixels. Behaviour must stay exactly the same; only readability should improve.

The activity keeps a FrameLayout field, commented as the banner container, that is assigned from `findViewById(R.id.adBanners)`. The field's name, `inBos`, has no connection to that id or its role, and it is unclear what it was meant to abbreviate. In the same setup code, `in_dp` is computed as 10 times the display density cast to int. That value is in pixels, because the multiplication converts dp to px, so the name points the wrong way. It is then passed to `setPadding`, which takes pixels.

I'll rename the field to `adBanners` so it matches the layout id, and the local to `paddingPx`. A longer name like `bannerContainer` would also work, but reusing the id keeps the field and the XML easy to connect. Every use gets updated together: the assignment, the left padding applied when `getPaddingLand()` or `getPaddingPort()` is true, the reset to zero padding in the default branch of the banner-size switch, and the final `addView(childLayout)`. The values, the conditions and the order of calls all stay the same.

The field has package-private visibility, so other classes in the same package could reference `inBos`. I still need to search the project for that name, and for reflection or string uses. Since the change is purely a rename, no new test is really needed. A compile and a quick check that the banners still inflate with the expected left padding in both orientations should be enough.